Job 17/20 follow-up: after a learner switches to another knowledge point through the practice page's catalog (目录), answers they give are not credited to the point now on screen; they still follow the point the practice was opened with. 重新做题 is also not tied to the point on screen, so after a switch it can clear the wrong point's records. Answers should always go to the point being practised, and clearing should wipe only that point's records on the server and locally, leaving other points' answers intact.

The practice screen's extension object keeps two pieces of state about the current point. execQuestion, which the catalog calls on a switch, replaces questionName, requestParams and knowledgeId and reruns the list request. But makeRequestParams, which goes with every answer, is left alone, so its makeKnowledgeId and makeKnowledgeName still hold whatever they held at the start. The catalog test already checks that the new point's questions load, that the title changes, and that the catalog row reads 正在做会计要素. Nothing checks where the next answer is recorded. The clear-records confirm handler calls execExtendRequestInfo("CLEAR_QUESTION_RECORD", null), so the request carries no point id at all. Which point the handler then clears still needs a look, but it does not come from the point on screen.

So there are two fixes. In execQuestion, I write the new knowledgeId and questionName into makeRequestParams under makeKnowledgeId and makeKnowledgeName, right where knowledgeId is already taken from requestParams. That keeps every view of "current point" changing in one place. In the confirm handler, I build a params object holding knowledgeId and pass it with CLEAR_QUESTION_RECORD. I could instead re-derive the answer target from requestParams when each answer is sent. But makeRequestParams is already the object the answer path reads, and updating it on switch is the smaller, local change. The request handler that receives CLEAR_QUESTION_RECORD has to read knowledgeId from the params it now gets. I need to confirm it does, and that it limits both the server delete and the local DAO delete to that point.

The edge case that matters is switching away and back. A learner answers in K1-1, moves to K2-1 and answers there, then returns to K1-1 and presses 重新做题. Only K1-1's records should go. K2-1's server record must keep dataState 103901, and its local record must survive. The user's running total should drop only by K1-1's answers. Also, execQuestion's comment should say that later answers go to the new point. requestParams still must not be null, since knowledgeId is read from it.

For the test, the catalog navigation steps (open the catalog, wait for chapters, click a child's make_question_view, wait for the list size) are needed twice more. I pull them into a switchPoint(bank, group, child, questions) helper that returns the catalog view, so the existing catalog test can still check the row text. The existing test becomes one call to it.

clearRecords then pins the full story. It logs in as A0001, opens K1-1 with 6 questions, and answers the first. It switches to group 1 child 0, which should list 3 questions, and answers the first there. The server user's userExamType.makeKnowledgeId must now read K2-1, which is direct proof that answers follow the switch. Then it switches back to group 0 child 0, with 6 questions, presses the answer sheet's bottom button, and confirms the dialog. The wait condition becomes getTotalMakeNumber() == 1 rather than 0. Q1001 is DELETE on the server while Q2001 stays 103901. Locally, Q1001 is gone and Q2001 is still there. The first question on screen is NOT_ANSWER, and answering it again shows ✔. I drop the old second answer in K1-1, because the cross-point record is now the one that proves the clear is limited to one point. The assertions that look server records up by questionId go through the serverRecord helper, and I add the assertNotNull import.

These checks fail on today's code in more than one way. The makeKnowledgeId check fails because the answer goes to K1-1. If the clear is not scoped to the point on screen, the survival checks for Q2001 and the total of 1 fail too.